Two things on the pay screen look broken. If the balance response has no result or no ticketAmount, the money field shows the literal text "null". If the WeChat pay prepare request fails, nothing happens at all, so the user taps pay and gets no feedback. The balance should show as empty when the amount is missing, and a failed prepare request should tell the user to try again later.

In the balance callback, tv_money.text is built with a string template around userModel.result?.ticketAmount. When either part is null, the template turns it into the word "null", and the existing comment says as much. The fix is to convert the amount only when it exists and to fall back to an empty string. A fallback of "0" would show a balance the server never returned. The try/catch around parsing stays as it is, so parse errors are still only logged.

The WeChat prepare call passes ErrorConsumer3 as its error consumer, and that consumer's accept body is empty. A network or server failure therefore gives the user nothing. I'll pass an inline Consumer<Throwable> that calls showToast with "支付请求失败，请稍后重试". ErrorConsumer3 then has no other use in this class, so I'll remove it. I'll also change the comment above the error consumers so it only covers the balance and list requests. ErrorConsumer and ErrorConsumer2 keep discarding failures. To test this, a null ticketAmount should leave the field empty, and a failed prepare request should raise the toast once without calling sendWechatPayRequest.